When any input device is added while the app runs, a keyboard for example, it is reported to the engine as a newly connected gamepad. Only real game controllers should trigger a gamepad-connected notification, so games don't see phantom pads.

Today `onInputDeviceAdded` in `GamePadController` passes every new device id straight to `addDevice`, with no check on what kind of device it is. Plugging in a keyboard therefore shows up as another `gamePadConnected` call. The class already has an `isController` check, which probably looks at the device's source flags. The simplest fix is to look up the device through `inputManager.getInputDevice(deviceId)` and call `addDevice` only when `isController` accepts it. That keeps the filter with the listener instead of spreading it into `addDevice`. I should confirm that `isController` copes with a null device, in case the device disappears before the lookup.

In the test, the existing case adds pad 9 and expects `gamePadConnected` to have been called with 1. After that I add a device with id 10 and only `SOURCE_KEYBOARD`, tell the listeners, and assert that the number of recorded `gamePadConnected` calls stays at 2. The later key-event checks for pad 9 should still pass unchanged.